The answer-handling code in the validation row's view holder uses vague local variable names. The fresh response object passed to the session is called `localStatementResponse`, and the intent that opens the statement screen is called `localIntent`. The "local" prefix says nothing about the object's role. A reader can easily confuse the new session answer with the bound `stResponse`. I'd like these names to say what each object is for. The same cleanup should apply to similar view holders. Behaviour must not change at all: the same answers, radio states and screen launches.

Both click listeners in this view holder follow the same flow. After checking that `session`, `stResponse` and its statement are non-null, each builds a new `StatementResponseVO`, copies in the statement, and marks the source as `AnswerSource.REASON`. It then flips the radio buttons and the bound `stResponse` between the tapped value and `UNK`. It sets the same value on the new object, hands that object to `session.setAnswer`, and calls `doAnswerStatement` on the session. The more-info method builds an `Intent` for the extended `StatementActivity` class, adds the session JSON, the statement response JSON and a `moreInfo` flag, and starts it with request code 1.

None of this is broken. The problem is readability. The listeners handle two `StatementResponseVO`s side by side: the bound `stResponse` that the row displays, and a throwaway one that becomes the session's answer. Calling the second one `localStatementResponse` hides that split. The existing comment has to explain that it is "a fresh response … not the bound object". Naming it `answer` matches the `setAnswer` call it feeds, so the name carries that meaning itself. In the same way, `localIntent` becomes just `intent`, because there is only one in scope.

I'm keeping this a pure rename. The listener bodies have other things I could tidy. The `else if` re-tests the negation of its own `if`, and `ValidationViewHolder.this.` is repeated everywhere. Changing control flow or pulling out a shared helper for the YES and NO listeners would mix a behavioural risk into a change that is meant to be review-trivial. The comments around the answer object still read correctly with the new name, so they can stay as they are.

The one real risk in a rename is shadowing. `answer` and `intent` are common words. I still need to check that neither the anonymous listener classes nor `ValidationViewHolder` has a field or parameter with those names, so the locals don't silently shadow something. Every other access in these bodies goes through `ValidationViewHolder.this`, so a shadowed field would probably only matter where the bare name is used. The more-info method's parameter is `statementResponseVO`, which doesn't clash with `intent`.

The same vague naming shows up in the multi-image view holder. There, `bFlag` becomes `selectAllowed`, and the `localIterator` variables over `getInnerStatementList()` become `iterator`. The comment in `clickedElement` that mentions the flag by name has to be reworded along with it, or it would point at a variable that no longer exists. Other view holders probably carry the same pattern and are worth a sweep in the same pass.

Since behaviour must stay identical, a test should pin down the observable effects rather than the names. For the YES listener, when `stResponse` is already YES, a tap should clear both radio buttons and set `stResponse` to `UNK`. The object passed to `session.setAnswer` should carry the same statement, the REASON source and `UNK`. Otherwise the tap should check the first button, set YES on both objects, and call `doAnswerStatement` once. The NO listener should mirror this with the second button. Taps should do nothing when the session, response or statement is null. For the more-info path, the started intent should contain `currentSession`, `statementResponse` and `moreInfo` = true, with request code 1. Nothing should start when there is no current activity.